After a successful trade login, the result handler fills the session's extra info with the session number and user data taken from the secure login packet. It reads them through names that no longer match the packet's accessors, which are being renamed along with LoginActivity's. The values must still be read and stored correctly.

Today the handler gets the secure login packet through LoginActivity.getSecuLoginPacket(activity). It reads the session number with getSessionNum() and the user data with getUserData(). If either value is null or blank after trimming, it is turned into null, and the session number is then put into exInfo under "SessionNo". LoginActivity's static accessors are getting clearer names in the same pass (setPendingCount becomes setRequestId, isVerifyPending becomes isResponseIgnored, and so on). The packet's getters probably follow the same naming, as getSessionNo() and getUserCode(), so this handler has to call those or it stops building.

I am only changing the two calls and keeping the rest as it is. The blank-to-null handling and the "SessionNo" key stay exactly the same, so downstream readers see no difference. I still need to check that getUserCode() returns the same field getUserData() did, and not a different one. Any other caller of the old getter names also needs a look. A login test should pin down two things: a blank session number is stored as null, and a real one is stored as given.